Changing location and then reaching 07:00 replays the quest events, and that replay seems to pay quest rewards or take items a second time. The replay should refresh quest state only. It must not change the player's counters, or a finished quest pays again every morning.

enqueueEffect drops effects only while batchMode2 is set. I suspect nothing around refreshQuests sets that field, so when the quest events are replayed (with evaluateMood on), their rewards and costs probably get queued and applied as if new. The fix I want is to key the discard on evaluateMood, the state refreshQuests already has during a replay, and delete batchMode2 entirely. A second flag that nobody sets is easy to forget to set again. I still need to check whether anything else reads batchMode2.

For the test, I'll extend the existing quest test after the hand-in. It runs the door's script to the camp (level 1) and back (level 0), waiting each time for levelIndex, maxSlots of 47 and no locks. Then it moves the clock to one second before 07:00 the next day and waits for action 10. The assertions are that counters[1] is still shells + 5 and counters[0] is still 1, so nothing is paid or taken twice.